When a device's health-check task fails with an error other than an interrupt, the completion handling takes a separate path from a normal or interrupted finish. The failed device is never considered for a rerun, even when reruns remain. Its result is written without honouring the "finished" state or the shared lock, and a missing result would throw. Failed checks should be handled like any other completion: the error is still logged, the device can be rerun when reruns are left and it qualifies, and nothing is recorded once the run has finished.

Right now `onComplete` splits on the error. If there is no error, or the error is an `InterruptedException`, or the task was interrupted, the result is fetched and null-checked. Then, under `lock` and only while `finished` is not set, the device either goes into `rerunAgainDevices` (not interrupted, `rerunCount` above zero, `evaluateForRerun` true) or its result is recorded with the processing time and the finished flag. Any other error goes to an else branch. That branch logs a warning and records the result unconditionally: no null check, no `lock`, no `finished` check, and no rerun evaluation.

That split causes the problem. A device that fails is exactly the kind we would want to retry, yet it never reaches `evaluateForRerun`. The else branch can also write into `results` after the manager has marked itself finished, and it can race with the locked path. If `methods.getResult()` returns null it throws inside `onComplete`. The surrounding try/finally probably still runs the decrement, but the result is lost and the exception escapes.

I don't want to copy the lock, null check and rerun logic into the else branch, because that would leave two copies to drift apart. Instead I'll keep only the warning conditional: it fires when there is an error that is not an interrupt and the task is not interrupted. Every completion then falls through to the single null-checked, locked, `finished`-guarded block. The rerun condition already excludes interrupted tasks through `!isInterrupted()`, so interrupts still record their partial result and are never requeued. Failed tasks become eligible for a rerun when `rerunCount` allows it. The existing comment says the finally block decrements the counter, and I'm leaving that block untouched. The comment at the top of the handling needs rewording to describe the unified flow.

Tests should cover three cases. First, a task that throws a non-interrupt error, with reruns available and `evaluateForRerun` true, ends up in `rerunAgainDevices` and is not in `results`. Second, the same failure with no reruns left is recorded as finished with a processing time. Third, a failure with a null result does not throw. It would also help to check that a failure arriving after `finished` is set writes nothing, and that an interrupted task is still recorded rather than requeued.